Calc format loaders and text-import helpers are reached through `CVCalcFilterProvider.getInstance()`, and that accessor is being retired or renamed in favour of a factory-style accessor. The callers need to reach the same loader and helper factories through the new accessor, and load behaviour for every format must stay exactly as it is today.

Right now `CalcDefaultLoaderFactory` sends formats 201 and 202 to `createCVXlsLoader` and formats 203 and 205 to `createCVXlsxLoader`. It sends 211 to `createCVTxtLoader` with `true`. All three calls go through `CVCalcFilterProvider.getInstance()`. `CalcFilterChain` also uses `getInstance()` for formats 211 and 212, to build a `TextImportDelimitInfo2` and the importControl text-file data setter. The provider's accessor is being changed to `getFactory()`, so every call site has to follow. Otherwise the build breaks, or, if `getInstance()` is kept for a while, two access paths live side by side.

I only change the accessor name. The arguments stay the same, the format-to-loader mapping stays the same, and the default branch is left alone. The remaining callers of `getInstance()` elsewhere in the project still need a search so none are missed. A test should load one file per format, 201, 202, 203, 205 and 211, and check that each still gets the same loader type. It should also check that the text path still sets importControl whenever a delimit info is returned.